The news list fragments still override the old fragment lifecycle hooks, getLayoutId, initListeners and loadData. BaseFragment now expects getLayoutResId, initData and lazyLoad. The goal is for SpecialNewsListFragment to compile against the current base class again. Its pull-to-refresh, load-more and first-load behaviour should stay the same.

SpecialNewsListFragment overrides getLayoutId, initListeners and loadData. The base fragment's hooks are now named getLayoutResId, initData and lazyLoad, so these @Override methods no longer match anything. I rename them to fit, the same way GroupNewsListFragment and SecondKillFragment are being renamed. The getLayoutResId and lazyLoad bodies stay as they are. The layout is still R.layout.news_list, and lazyLoad still shows the progress loading and calls requestNews.

The listeners are currently the separate classes SpecialNewsRefreshListener and SpecialNewsLoadMoreListener, each built around the fragment. I replace them with lambdas. The refresh lambda sets pageNo back to 1, clears allLoaded and calls requestNews. The load-more lambda calls loadMore. This matches what the group fragment does. I still need to check that pageNo, allLoaded and loadMore can be reached from inside the fragment. I also need to check whether the old listener classes did anything more than this, because they may now be unused and could be deleted. A test should check that pulling to refresh goes back to page 1 and clears allLoaded, that load-more calls loadMore, and that the first lazyLoad shows the progress indicator.